On the order detail screen, returning to it while the order is still loading can leave an earlier "加载中" progress dialog stuck on screen behind the new one. Copying the order number also picks the clipboard API by the wrong Android version. The loading indicator should never pile up, and copying should work on every version.

In `onResume` the fragment refetches the order every time. Each call builds a new `MyProgressDialog` and assigns it to `myProgressDialog`, but it never closes the previous one. If a resume happens before the last request finishes, the old dialog keeps showing and the field no longer points to it, so nothing can dismiss it. The fix is to dismiss any dialog that is still showing before making the new one. I keep it as a null and `isShowing()` check so the first resume and an already-closed dialog are left alone. I am not reusing a single dialog, because the comment says each resume creates a fresh one.

In the copy handler, the branch that calls `ClipboardManager.setText` currently runs when the version is at least `HONEYCOMB`. `setText` is the legacy call, and the else branch is probably the newer clip-data path. So the check is inverted: old devices take the newer branch and new devices take the legacy one. I am flipping it to `< HONEYCOMB`, which puts exactly `HONEYCOMB` in the else branch. I still need to confirm the imports and the else branch match this. A test should check that resuming twice while loading leaves one visible dialog, and that copying on API `HONEYCOMB` or later puts the trimmed order number on the clipboard.